When two configuration dialogs are open and an editor panel from the first one is destroyed, the panel can still receive selection events from its own dialog. It then reacts, for example with an "Error Editing Location" dialog for an object that was deleted. Destroyed network-resource, location, time and access-profile editors should stop hearing selections from the dialog they were built in.

Right now NavNResourceUI registers itself with TemplateWindow.getNavSelector() in its constructor. In destroy() it calls TemplateWindow.getNavSelector() again to unregister. That static accessor probably returns the selector of the newest TemplateWindow. If a second configuration dialog opens in between, destroy() removes the listener from the wrong selector, which is a no-op. The panel stays registered on the first dialog's selector and keeps getting valueChanged calls after it is gone. NavTimeUI and NavAccessProfileUI have the same flaw. NavLocationUI has no destroy() at all, so it never unregisters.

The fix I'd pick is to hold on to the selector captured at construction in a field and unregister from exactly that one. Asking TemplateWindow for "the" selector at destroy time can't be made right while several windows coexist. Digging the selector out of the container or parent would couple the panels to more structure than they need. Every panel gets the same treatment, and NavLocationUI gains a destroy() that unregisters before calling super.destroy().

A test should open one dialog and build a location editor in it. It then opens a second dialog, shuts the location down, and fires a selection on the first selector. It asserts that no "Error Editing Location" dialog appears, and closes every TemplateWindow afterwards.